When the user is in an MZ-Chat conversation with the pick-a-move dialog open (the one that attaches a photo to a move) and the phone rotates, the screen comes back in a bad state. The system tries to restore the dialog, but the list of moves and the attach callback it was given cannot be restored. The rotated screen should show the chat again, with the dialog gone rather than broken. The user can simply reopen it. The chat scenario test should cover this rotation so it stays fixed.

AttachPhotoToMoveDialog is a DialogFragment whose only constructor takes an AnalyticsDialogTracker, a list of moves and an onAttachImageToMove lambda. The MovesAdapter is built straight from those arguments. After a configuration change the fragment manager brings back a shown dialog through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor, the moves and the lambda come from the chat screen and are not in the saved state, so the restored dialog would have nothing to show and nothing to call.

I could make the moves parcelable and put them in arguments, and rewire the callback through a shared ViewModel or a fragment result. That means reworking how FragmentChatComments2 talks to the dialog. It is a small dialog the user can reopen, so the smaller fix is to give up on restoring it. I'll add a no-argument secondary constructor that passes a throwaway tracker, an empty list and a no-op lambda, so instantiation succeeds. Then onCreate calls dismiss() whenever savedInstanceState is non-null, which is exactly the restored case. A dialog created fresh and shown gets a null bundle and behaves as before. A comment should say why the empty constructor exists, so nobody later "uses" it to build a real dialog. Whether dismiss() that early in onCreate is clean for a DialogFragment still needs a check. I expect it to be, since the fragment is already attached at that point.

For the test I'll extend ChatTest's existing flow, since it already gets to a live chat. After the members drawer check, I go back to FragmentChatComments2 and show the dialog under the "attach_photo" tag on the chat's parent fragment manager. That matches how the chat shows it once moves load, and I use one MoveDisplay so it has real content. I wait until the tag resolves, then call recreate() and take the rebuilt activity via AppRun.rebuilt.

The test should check that the rebuilt screen is still the chat, not a crash or a different screen. It should also check that no fragment with the "attach_photo" tag remains on the current screen's parent manager. That check has to be a wait until the lookup returns null, because the dismiss may take effect a step after the restore. I'll update the class doc comment to mention the rotation case.